The child-lookup code in GrowthBaseActivity uses cryptic local names like pms, nis and ci, which makes it hard to see that it reads the user token's child list and picks the first child. The names should say what they hold, and behaviour should stay exactly as it is.

Today the method asks userMgr for the user token. If the token is null, or its list of children is null or empty, it shows the calendar_no_children_info toast, jumps back through NaviEngine and returns. Otherwise it stores the first ChildItem in this.child. The logic is fine, but the names hide it: pms is the token, nis is the list of children, and ci exists only to be copied into this.child. I'm renaming the first two to token and children and dropping ci, so the first child goes straight into the field.

I'm not restructuring the nested else branches or touching the comment about list order, because this is meant to be a readability change with no change in behaviour. The null and empty checks, the message, the back navigation and the index-zero choice all stay the same. The names are method locals, so nothing else needs updating. A test should still confirm that a null token and an empty child list both show the toast and navigate back, and that a non-empty list sets child to its first entry.